The shared expression constants have names that don't match their values. The identity-compared placeholder is called "one", the constant that actually holds 1 is called "zero", and zero and minus one go by vague names. Readers keep misreading the simplification rules. I want every constant renamed to say what it holds, with the algebra behaving exactly as before.

In `Implies.combine`, both early returns compare `lt` and `rt` by identity against `Expression.one`. That constant is not the number one. It is the shared placeholder that `BinaryExpression` skips as a neutral element, and it is what the currency functions use as their "no argument" marker. Elsewhere `Expression.zero` is what builds 1/2 and 1/3 in `Division`, `negativeConstant` is what equal operands subtract to, and `positiveConstant` is what negates an operand. In the same method, the scale-factor branch also declares a local `NumericConstant` named `one` that holds `factor`, not 1, and it shadows the inherited constant. I'm renaming that local to `scale` and folding the `Quantity2` temporary into it.

This has to be a pure rename. The identity checks must stay identity checks, because switching to `equals` would change behaviour: an equal but distinct constant must not be dropped. The names chain into each other (`zero` becomes `one`, and `one` becomes something else), so every reference across the project has to move in one step, or the old and new meanings collide. I still need to check the remaining callers. The existing tests should pin down that nothing shifts: 16 raised to one over two gives 4, cube-root rendering is unchanged, subtracting equal operands gives zero, and the placeholder still short-circuits `Implies`.